Several Robolectric flow tests each carry their own copy of the same small helper for waiting on an SDK callback. Most also repeat the same config-load and demo login steps. In this playlist test, the copy should go so that it waits exactly like every other test.

In PlaylistAndFetchDataTest, the private sdk helper takes a start block that is handed a callback. It sets up an AtomicReference, keeps only the first answer through compareAndSet(null, it), idles with flow.awaitUntil until that value is non-null, then returns it. Dashboard, LiveTv, Movies and Player tests each have the same body as a generic await. Copies like these drift apart, so the logic belongs on the shared AppFlow as a generic await<T>.

I keep the sdk name and its signature here, because xstreamLogin and the other login helpers call it, and only make it delegate to flow.await(start). T is inferred as Any, so nothing changes for callers: the first answer wins, and an error callback still counts as an answer. This test logs in with its own users and playlist names, not the fixed "demo"/"Home" login that loginToPortal does, so I don't use loginToPortal here. The AtomicReference import goes. The existing tests should still pass without any change.